The sound-effect view models, surround among them, build on lifecycle base and observable-value classes from an unclear `xmcv.k1` package with one-letter names (`a`, `r`) and one-letter accessors (`e()`, `l()`). This makes them hard to read and maintain. It also ties them to types that the rest of the Android UI layer does not use. These view models should use the standard AndroidX lifecycle view-model and live-data types, so observers work with the usual lifecycle APIs. Behaviour must stay the same: option lists and the selected effect are published exactly as they are today.

Right now `SurroundViewModel` extends `a` and holds `surroundOptions` and `selectedSurround` as `r` fields. It reads them with `e()` and writes them with `l()`. From how they are used, `a` behaves like an application-scoped view model and `r` like a mutable live value. `e()` looks like a getter and `l()` like a synchronous setter. I am replacing them with `AndroidViewModel` and `MutableLiveData`, mapping `e()` to `getValue()` and `l()` to `setValue()`. The sibling view models for bass, environment, noise reduction, voice changer and toggle get the same treatment. In the voice changer, the `j()` call becomes `postValue()`.

The ordering in the options-building method matters. `syncSelectionFromAsset()` runs first and sets `selectedSurround` from the asset's surround type. The loop right after it reads `selectedSurround.getValue()` to mark the matching list item. That only works if the write is synchronous, so here I use `setValue`, not `postValue`. With a deferred post, the loop would see a stale or null value and mark the wrong item. The catch is that `setValue` has to run on the main thread. The callers probably already do, since `l()` was used the same way, but that is worth checking.

The selected value is a new `SoundEffectItem` that carries only the type, not one of the list entries. So matching stays by type. When no asset is selected, the value stays null and the loop is skipped.

Fragments and adapters that observe these fields probably still call methods on `r` and need the same renames; that still needs a look. A test should cover two cases. With an asset whose surround type is set, exactly the list item with that type should be selected. With no asset selected, nothing should be marked apart from the none entry's default state.